The class that allocates the tunnel's local loopback port is named Broadcaster. That misleads anyone reading CoreService, since it broadcasts nothing. Rename it so the name says what it does: it grabs one free local port and keeps it until released. Behaviour stays the same.

Today CoreService holds a field called portAllocator whose type is Broadcaster. In onCreate it builds one next to the StatsProvider, ServiceManager, StateManager and VpnController. The class's own doc comment says it allocates one free loopback port and keeps it until released, and its log TAG is also "Broadcaster". The field name already says "port allocator" while the type says something else, so the mismatch is only in the class name. I'll rename the class to PortAllocator, rename its TAG string to match, and update the import, the field type and the constructor call in CoreService. The field name portAllocator already fits, so it stays as it is. That keeps any other code that reaches into coreService.portAllocator working without edits.

Any other place that imports or builds Broadcaster still needs a look, and so do log filters keyed on the old tag. Logic does not change, so a plain compile plus the existing port-allocation tests should be enough to confirm the rename.